The loyalty points screens size and space their elements with raw integer resource IDs passed to dimensionResource and CommonMethods.fontDimensionResource, not with named dimension references. These numbers mean nothing to a reader. They are also tied to a particular build: whenever resources are added or reordered, each number can start pointing at a different dimension, or at nothing. The loyalty card, the transaction log, the credit and debit rows, the points-left bar and the bullet list should all refer to their spacing, icon sizes and font sizes by name. Nothing on screen should look different.

Right now the loyalty composables (LoyaltyPointsView, TransactionLogView, LoyaltyPointsRowItemDebit, LoyaltyPointsRowItemCredit, LoyaltyPointsLeft, LoyaltyPointsListView) mix two styles. Some calls already use named references such as R.dimen.spacing_xs, spacing_S and spacing_xl. The rest pass bare integers such as 2131165255 or 2131165365 into dimensionResource, and 2131165196 into fontDimensionResource. Those integers are generated resource IDs that have been written into the source. They only work while the generated R class puts each dimension at exactly that value. Adding a dimension or a library, or changing the build, can shift the numbering, and the screen would then pick up a different size without any error.

The fix is to replace every literal with the R.dimen name it corresponds to. The same literal appears in several places: 2131165255 is the outer card padding, a bottom padding and the transaction log's vertical padding, and 2131165365 is the icon size in three composables. Each number therefore maps to one name used everywhere it occurs. This is the same mapping that other files in this pass use, for example 2131165427 as _2sdp, 2131165196 as _10ssp and 2131165231 as _13sdp. Keeping the mapping identical across files matters. If one file resolved a number to a different name, that screen would change size while the others stayed put.

The names come from an sdp/ssp-style scale: _15sdp, _19sdp, _95sdp, _102sdp, _24sdp, _9sdp, _41sdp, _27sdp, _12sdp, _8sdp and _10ssp. I considered moving everything onto the semantic spacing_* tokens the file already uses, since that would look more consistent. I'm not doing that here. The spacing tokens probably resolve to different values from these scaled dimensions, so the switch would be a visual redesign, not a cleanup. This change is meant to preserve behaviour, so each call should point at exactly the dimension it already resolves to today. Moving to semantic tokens can be a separate decision.

There are a few spots to watch. The font size for the row date text goes through CommonMethods.fontDimensionResource, so it has to be an ssp entry (_10ssp), not an sdp one. An sdp entry with the same number could read as a different value. Both row composables also pass fontSize = 10 directly alongside the style; I leave that as it is. Two nearby values are easy to confuse in LoyaltyPointsView: 2131165303 (_19sdp) is used for both a start padding and a row's bottom padding, while 2131165255 (_15sdp) is the card padding. Mixing them up would shift the layout slightly without anyone noticing. The image's width and height come from different dimensions (_95sdp and _102sdp) and must stay separate.

Other Compose files in the project probably contain the same kind of literals: the home toolbar singleton, the category options view, the unavailable-product bottom sheet, the apply-coupon toolbar and the default address content. They should be converted in the same pass with the same mapping. Every named dimension must exist in the project's resources, either from the scaling library or in a local values file. I still need to confirm that, or the build will fail. Leftover literals elsewhere should be found with a search for 2131165 in dimensionResource calls.

For testing, the goal is to pin down that nothing moves. Screenshot tests of the loyalty card, the transaction log with one credit and one debit row, the points-left bar and a bullet list with a couple of messages should match the current output pixel for pixel. A lint or grep check that no dimensionResource or fontDimensionResource call takes an integer literal would stop this pattern coming back.